The document upload in the upload-document dialog always talks to one fixed server address, so it cannot be pointed at a local or test server, and its replies are not sure to reach the screen on the main thread when the code runs off a device. Uploads should follow the app's configured API address and still update the UI on the main thread. Java callers and tests should also be able to create the dialog with a plain static call.

Right now `uploadImage` builds its own Retrofit instance with a hard-coded base URL string, so nothing outside the method can redirect it. The profile photo upload in `MyProfileActivity` has the same problem and needs the same treatment. I'll send the literal through `ApiClient.baseUrl(...)` and keep the current address as the default. That way, a normal build behaves as before and a test can probably swap in its own server. I still need to check what `ApiClient.baseUrl` returns when no override is set. The other option is to reuse a shared Retrofit instance. I'm not doing that, because this endpoint has its own host and converter setup, and pointing it at the shared instance could break that.

On a device, Retrofit already delivers callbacks on the main thread. On a plain JVM it may not detect Android, and callbacks could land on a background thread. The callbacks touch the dialog's views and `pd`, so I'll set a `callbackExecutor` that posts to `Handler(Looper.getMainLooper())`. I'm also adding `@JvmStatic` on `newInstance` so Java code can call it without `Companion`. A test should pin down three things: the request reaches the overridden host, the callback runs on the main looper, and the success path dismisses the progress dialog.